The unit-list test in UnitsTest checks everything the unit list's canvas draws against a list of only the "hp/max" stat strings. When the canvas also draws other text, such as a city's "$" figures, the test fails even though the unit rows and stats are right. The test should check only the units' hp/max texts, before and after deleting a unit. Other text on the canvas should not matter.

Right now rowsShowTheCitysGroupsAndFollowADeletion compares the full result of $texts() on the 畫布_unit_list canvas with lists like "55/55", "55/55", "60/60". That only works while the canvas draws nothing but unit stats. Once a city's "$" text is drawn on the same canvas, the full text list holds extra items and the equality check breaks. The units are fine; the assertion is just too broad. I don't want to hard-code the "$" entries into the expected lists. That would tie this test to how city money is shown, which is not what it is about. I also don't want to match on a "$" prefix, because the exact format of those texts is probably not fixed.

My plan is a small helper, stats(). It walks the canvas's $texts() and keeps only the strings that contain "/". That is what marks the hp/max form. Both assertions, before and after the delete-and-confirm step, then compare against stats(). This needs ArrayList imported. One edge case: if a city text ever contains "/", the filter lets it through, so the helper's comment should say what it relies on. Order is kept, so the test still checks that the deleted unit's stat is gone and the rest stay in order.